The desk section should render its status badges, advance rows and handover flags the same way the other screens do. Today it relies on its own helpers for four things. These are the translated doctor-day status label with a raw-status fallback, the month in the advances instalments line, the tone of the advance status badge, and the tone of the nurse handover flag. Those helpers can drift from the shared ones the rest of the app uses, so the same status, month or flag may look different on the desk than elsewhere. The desk should match.

Right now `DeskSectionRenderer` uses four helpers from other classes. The doctor-day badge text comes from `CollectionUtil.localizeOr`, given the key "statuses:doctor_day." plus the raw status, with the raw status as the fallback. The month inside the "mobile:native.advances.instalments" string comes from `DateFormats.formatMonth(firstPeriod)`. The advance row's badge tone comes from `Labels.toneFor(status)`. The handover flag tone comes from `FlagTones.toneFor` on the "flag" field. Each of these has a counterpart that other screens already use: `DeskMoreScreensKt.titleOrFallback`, `AttendanceScreens.formatMonthYear`, `ScreensKt.toStatus` and `NurseScreensKt.severityOf`. Keeping two implementations of each is how the desk ends up out of step.

I'll swap each call for the shared one and leave everything around it alone. The "arrived" check that picks `IllustrationTint.DONE` stays. So do the label lookups through `UiComponentsKt.localize` and `ScreensKt.localizedString`, and the `ListRow` arguments and test tags. Only the helper behind each value changes. I could instead fix the local helpers to match. That would keep the duplication, though, and this looks like part of a wider cleanup, since nearby code is also moving onto shared types and styles. After this, any remaining callers of the old helpers need a look, and the helpers can probably be deleted if nothing else uses them.

Edge cases. When `firstPeriod` is missing it becomes "" and goes to the month formatter as empty text. I need to check that `formatMonthYear` handles an empty string without throwing and produces something sensible inside the instalments text. `JsonHelper.getString(handover, "flag")` can probably return null. `severityOf` has to handle that and unknown flags with a neutral tone, as the old lookup presumably did. `toStatus` needs a sane default for advance statuses it doesn't recognise. For the doctor badge, the fallback must still be the raw status when no translation exists. The new helper's argument order (key, fallback, composer) seems to match.

Tests should cover these cases. A doctor-day status with no translation shows the raw status. "arrived" gets the DONE tone and other statuses get the passed-in tone. The instalments line formats a normal period and doesn't break on an empty one. Advance badges get the same tone that `toStatus` gives on other screens for each known status plus an unknown one. Handover rows get the expected tone for each known flag, for a null flag and for an unknown flag.